The Javadoc on IDeviceDirRepository still gives `com.ralvalor.saps.view.system.dir.entity.DeviceDirEntity` as the return type of its lookup methods. That package no longer matches where the entity lives. The documented return types should point at the entity's current package, so readers and generated docs are not misled.

IDeviceDirRepository declares getMaxOrderNumByParentId and getDeviceDirEntityByDirCode. Both return DeviceDirEntity, but their @return tags name it by a fully qualified path under system.dir.entity. The entity now sits under repository.entity, probably moved along with the repository layer, and these comments were never updated. The code compiles either way because the tag is plain text. Still, anyone following the path, or an IDE resolving it, ends up at a package that is stale.

The fix is limited to documentation. I will rewrite both @return tags to com.ralvalor.saps.view.repository.entity.DeviceDirEntity. I will keep the fully qualified form rather than switching to a short name or a {@link}, so the change stays minimal and matches the existing comment style. Method signatures and behaviour do not change. The neighbouring Javadoc in DeviceInfoDirRepositoryImpl and DeviceServiceImpl also gets small wording tweaks, but I will grep the project for any other references to the old package. No test is needed, because nothing executable changes.